The dialog and coroutine classes hold their coroutine scope as the opaque type yg.w_2, so the code cannot be read as ordinary coroutine code. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it is stored, passed or received. This keeps the callers, the confirm button and the suspend lambdas consistent and readable.

Right now DismissAction keeps its scope as a yg.w_2 field. Its constructor takes that type, and invoke() copies the field into a yg.w_2 local before the focus manager runs and the work starts. The same opaque type appears in SearchDialogContent, TitledPickerContent, SelectionDialogContent and the suspend lambdas ToggleContinuation and FetchAndStoreContinuation. ItemSelectCoroutine also still extends gg.h_2 and uses eg.d_2 for its continuation. Since the scope is handed across all these classes, I want one consistent name for it: kotlinx.coroutines.CoroutineScope.

In DismissAction I add the import and change the field, the constructor parameter and the local in invoke() to CoroutineScope. The rest stays as is: the other fields, the null checks on every field except scope, and the order of the constructor parameters. SearchDialogContent builds DismissAction with its own scope field, so it changes at the same time. So do the other dialog content classes and continuations, because their signatures have to agree at each point where they hand the scope on. A compile of the whole module is the real check. Beyond that, a test should confirm that the dismiss path still invokes process with the scope it was given.